If the user leaves the splash screen during its delay, for example by pressing back, the next screen still opens a few seconds later. That feels like the app relaunching itself. Leaving the splash should cancel the pending navigation, so nothing opens after the user has left.

Today onCreate builds an anonymous new Handler() inline and calls postDelayed with SPLASH_TIME_OUT. The Runnable checks whether a user is already logged in and then moves on. Nothing keeps a reference to that Handler, so nothing can cancel the posted Runnable. If the activity is destroyed before the delay expires, the Runnable still fires, starts the next activity and probably finishes the dead one.

I'll keep the Handler in a field and use it in onCreate in place of the throwaway instance. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null removes every pending callback on that handler, so I don't need to hold on to the Runnable itself. I'm choosing onDestroy over onPause because onPause also fires for a brief interruption, and a temporary interruption shouldn't cancel the splash. The surrounding empty try/catch stays as it is. A test should finish the activity before the timeout and check that no next activity gets started. It should also check that the normal path still navigates after the delay.